Pressing Back inside the device manager doesn't step back through what is open. In the web manager, an open guestbook popup should close first, then the manager. In the native device list, its browser should close first, then the list itself. Today Back skips these layers or does nothing useful.

Right now devManagerBack bails out unless activeWebFragment exists and devManagerPanel is visible. That means the native list, shown in leftPanel when the map isn't used, never gets Back handling. Its embedded browser stays open and the list never closes. When the web manager is up, the code asks deviceListAdapter.handleBack, then the page's goBack, then closes the manager. It never looks at the guestbook popup that the web fragment's helperCtrl drives, so Back can close the whole manager while the popup is still showing.

I'll check the native list first, keyed on deviceListAdapter existing and leftPanel being visible. If its handleBack has nothing to undo, I call setInfoView(false) to close the list. For the web manager, an active helperCtrl gets the Back before anything else. To reach it, helperCtrl on DevManagerWebView has to become public.

I want two tests. One: Back on the list browser empties the container, and a second Back hides the panel and shows the pager on the same page. Two: the guestbook popup hides on the first Back and the manager panel on the second.